The doctor profile's related-providers search returns nothing. It looks for an already-converted SearchApiResult in the search response, but the search stream never yields one yet. The profile should show nearby providers, excluding the current doctor, converted the same way the results page converts them.

Today the interactor builds a search input, sets the caller type, and calls searchProviders on the searchDataManager. It then filters for emissions that are a SearchApiResult and casts them. The stream apparently emits raw responses rather than converted results, so the filter drops everything and the Maybe completes empty. The profile then has no related providers to show. Changing the filter to accept other types would not fix this, because nothing in that stream is a converted result to cast.

My plan is to go through dataManager.query directly and keep only responses whose data is non-null. Each such response is converted with dataManager.mapSearchResponse, which is probably the same conversion the results page uses, so the two screens stay consistent. After that, the current doctor is still removed from professionalLocations by professionalId. I still need to confirm that query and mapSearchResponse are reachable from here. A test should check three things: a response with data yields a result without the current doctor, a null-data response completes empty, and other providers are kept.